The pull-to-refresh classic header looks up its layout, view ids, styleable attributes and strings through a hand-kept `R2` holder with nested classes such as `Layout`, `Id`, `Strings` and `Styleable`. The neighbouring UI classes look up the same kinds of resources in other ways. This is error-prone, because the ids must stay in sync with the real resources. It also blocks moving everything onto one lookup path. The header should reference its resources through the Android-generated resource class of the support library package. Its behaviour must stay exactly the same: the same layout, the same text in every state, and the same timestamp formatting.

Today `PtrClassicHeader` resolves every resource through `R2`. `initView` reads its attributes with `R2.Styleable.classicHeader` and inflates `R2.Layout.classicHeader`. It then finds the arrow, title, last-update and progress views through `R2.Id`. The title and last-update text come from `R2.Strings` entries: `lastUpdate`, `secondsAgo`, `minutesAgo`, `hoursAgo`, `refreshComplete`, `pullDownToRefresh`, `pullDown`, `releaseToRefresh` and `refreshing`. The same `R2` pattern appears in `RefreshRecyclerView`, `BaseWeActivity` and `BaseWeFragment`. `LabeledValueView` uses a similar `Res` holder. All of them are moving to the platform-generated `R` in the same effort.

The cause is that these holders duplicate what aapt already generates. Their capitalised nested class names also differ from the standard `R.layout`, `R.id`, `R.string` and `R.styleable` names. Keeping both means every new resource has to be registered twice. The generated `R` is always consistent with the compiled resources, so using it directly removes that risk.

I will import `com.solnorio.android.support.library.R`, the support library's generated class, which is probably where the `classicHeader` layout, styleable and strings live. `RefreshRecyclerView` in the same `app.ui` package does the same thing. The other migrated files pick the `R` of the package that owns their resources: `com.ixviria.qixunda.im.R` for the base activity and fragment, and `com.prilara.im.base.R` for `LabeledValueView`. I could have kept `R2` and only regenerated it, but that keeps the parallel table I want to get rid of. A wildcard or per-file alias would hide which module owns each resource, so I prefer the explicit import. Whether `R2` can be deleted afterwards depends on the files not covered here. Those still need a look before removing it.

Each replacement is a pure rename of the lookup. The calls stay the same: `obtainStyledAttributes(attrs, …, 0, 0)`, `inflate(…, this)`, `findViewById` and `getString`. Two places pass the id straight to `titleView.setText(int)`: the release-to-refresh state and the refreshing state. That still works, because it receives a string resource id either way. Ordering matters and stays as it is. The attribute read happens before `createAnimations`, because the comment says the durations are fixed there, with a 150 ms fallback when the attribute is absent. `resetView` still runs only after the views are found. The null check on the `TypedArray` is unchanged.

One risk is a name that exists in `R2` but not under the same name in the library's resources. In that case it fails at compile time rather than silently, which is what I want. The other risk is an `R2` value that pointed at a different resource than the generated id, and that would show up as wrong text or a missing view. The styleable index constants read inside the `if (arr != null)` block should also resolve from `R.styleable` now. I need to confirm they come from the same class as the array, so the indices line up.

A test should inflate the header with and without attributes and assert that all four views are non-null. It should drive each state (reset, pull, release, refreshing, complete) and check the title text against the string resources. It should also pin the last-update formatting at the edges the comments give: 45 s shows seconds, 150 s shows 2 minutes, 3600 s still shows minutes, 3660 s shows one hour, and 25 hours switches to the date while 24 hours shows hours.